The shared base for the app's screens gives them analytics and configuration, but nothing for the plumbing that the screens still to come expect. There is no common way to install a toolbar as the action bar with its back button wired up, no navigator, and no hook for a screen to resolve its own dependencies before it is created. Without this, each screen repeats the same setup and handles back presses in its own way. The base screen should provide this once. Screens can then set a toolbar, react to back, and close in a uniform way that they can override.

Today BaseActivity injects an AnalyticsTracker and a ConfigPreferencesManager through Koin's `by inject()`, tracks the paused state, and exposes `analytics()`. It does not override onCreate, and it knows nothing about toolbars or navigation. The screens planned for the later stages, whose slots sit empty in AppModules, BR and DataBinderMapperImpl, probably rely on base-class members under a few different names. Examples are the analytics object as `analyticsTracker` or `screenLogger`, and a toolbar set through `setToolbar`, `setupToolbar` or `setupNavigationHeader`. I would rather provide these as thin aliases over one implementation than rename call sites in every screen.

The core is `setToolbar`. It stores the toolbar in a lateinit property with a private setter and makes it the support action bar. It also routes the navigation click to `onBackRequested`. That method is open and by default calls `close()`, which is open as well and calls `finish()`, so a screen can intercept either step. Reading `toolbar` or `navigationHeader` before any setter runs will throw. That is acceptable because only screens that call a setter should touch it. The `navigator` comes from Koin. I still need to check that a Navigator binding exists in the modules, or resolving it will fail at runtime. Dependencies already come from Koin, so the `injectDependencies` hook does nothing by default. I call it before `super.onCreate`, and `component` and `applicationComponent` point to an `Injector` whose `inject` does nothing, so screens written for component-style injection still compile.

A test should confirm that `injectDependencies` runs before `super.onCreate`. It should also confirm that a toolbar navigation click reaches `onBackRequested` and, by default, finishes the activity, and that overriding `close` changes that outcome.